The layout binding classes, such as the one for the select-bank screen, depend on a home-grown helper: a `LayoutBinding` interface and a `ChildViews.find` lookup. Some classes import it from a `binder` package and others from a `support` package. We want every binding class to use the standard AndroidX view binding API instead. That gives one consistent contract that the rest of the app and its libraries already understand, with no duplicated helper code to maintain. Behaviour when a required view is missing must stay the same.

Each binding class implements `LayoutBinding` and looks up each required child with `ChildViews.find(rootView, id)`. It stops at the first null through `break missingId`, which means the id named in the exception is the first missing one in lookup order. For the toolbar include, the class finds a plain `View`, null-checks it, and then passes it to `ToolbarBinding.bind`. The helper exists in two package copies, `binder` and `support`, and both do what AndroidX already provides.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. Field order, ids and the null checks stay exactly as they are. I could keep a thin wrapper or merge the two custom packages into one, but that still leaves a private API alongside the library one, so I'd rather migrate directly. The same edit goes into the other binding classes, such as the dialog, message-list and convert-sell bindings. `ToolbarBinding` should probably implement the same interface too, which needs a look. The viewbinding dependency has to be on the classpath. Once nothing imports the old helper packages, they can probably be deleted. A test should inflate a layout with one required view missing, such as `tv_search`, and confirm that `bind` still throws naming that id. A complete layout should bind with every field non-null.